When a connection profile is renamed in the settings, its SSH port is lost. Every other connection value moves to the new name, but the SSH port does not, and it falls back to the default. Deleting a profile also leaves its SSH port behind in the stored preferences. The SSH port should move on rename and be removed on delete, the same as every other connection value.

Right now renameProfile copies url, webif_port, username, password and streaming_port from the old profile prefix to the new one in connParamsPrefs, but not ssh_port. A comment even notes that ssh_port is not copied and that deleteProfile does not remove it. The result is that a renamed profile loses its SSH port. Deleting a profile leaves a stray "<profile>ssh_port" key, and it would come back if a new profile were later given that name. The fix is to treat ssh_port like streaming_port. I copy it during rename, with a default of "22" when it is missing, and remove it in the delete path, then drop the outdated comment. The rename order stays the same: copy first, then delete the old profile, or the values would be lost.

While I'm in the save path I'll also tidy one thing. It validates sshPort with a digits-only regex but then stores sshPortEditText.getText().toString() again. I'll store the validated sshPort so the value checked and the value stored cannot drift apart. A test should rename a profile that has a non-default SSH port and check that the port is kept under the new name. It should also delete a profile and check that its ssh_port key is gone.